The one-letter accessors on DynamicResource and MicroContext make call sites like the activities' attachBaseContext and the appId request unreadable. I want them to have descriptive names, because these are the entry points readers follow to see where activity resources and the application come from.

Today this activity's attachBaseContext hands the incoming base to DynamicResource.l and attaches whatever comes back. That method only returns a ContextWrapper around its argument, and the class comment explains that getResources reads from that attached base. The name l says none of this, so I am renaming it to wrap, which describes what it returns. I am also renaming MicroContext.b to getApplication. I am renaming rather than adding aliases because leaving both names would keep the cryptic one in use.

Both DynamicResourceActivity classes call the method, and the comments that mention DynamicResource.l need the new name too, or they will point at a method that no longer exists. PbtBusiness and AppStartTest call MicroContext.b and have to switch to getApplication. The test should still check that MicroContext.getApplication returns the Robolectric application, and that each activity's baseContext is the wrapper. The surrounding Tz calls stay as they are.